Refreshing the GitLab project listing for one domain deletes stored GitLab projects that belong to other domains. When GitLab returns at least one project, every stored row whose project id is not in that response is treated as stale, whatever domain it belongs to. Any domain that lists its projects therefore wipes out the others. Clean-up should only remove stale rows of the domain doing the listing, and leave other domains' stored projects alone. A regression test should show that another domain's row survives a listing.

In GitlabController, after GitLab returns a non-empty list of projects, the code calls gitlabProjectRepository.deleteByProjectIdNotIn with the returned ids. That derived query has no domain condition, so it deletes every GitlabProject row in the table whose project id is missing from this domain's response. The controller already has a domainId in scope, and the stored rows carry a domain relation. The fix is to scope the delete by that relation: rename the repository method to deleteByDomainIdAndProjectIdNotIn(Long domainId, List<Long> projectIds) and pass domainId at the call site.

I keep the existing guard, so an empty GitLab response still deletes nothing. I replace the old method rather than keep both, because an unscoped version left on the repository would be easy to misuse later. The derived name should resolve domainId through the domain association. I'll confirm Spring Data parses it as the domain's id and not as a missing field. Other callers of deleteByProjectIdNotIn, if there are any, need a look.

The test creates a throwaway Domain (random name and guid, type 0, status 1, deleted 0) and saves a GitlabProject in it with a negative project id taken from the clock, so it cannot match a real GitLab id. It publishes one project in our domain before saving that row, then lists by name. The listing should return exactly one entry, and findOne on the other domain's row should still find it. A finally block deletes the row if it still exists, then deletes its domain, so a failing assertion doesn't leave data behind for later tests.